The day-exact factor periods mishandle a 29 February birthday. Once a non-leap year has been passed, the next birthday stays on 28 February, even in later leap years. It also depends on which scan lines were asked about earlier. In leap years the next birthday should fall on 29 February again, for both the single-life and the two-life day-exact variants, so that the period boundaries and factors come out right.

The constructor sets `nextGeburtstag` from `DateUtils.getBirthdayForAge(rechnungstag, person.getAgeOnRt())`. Each `getNextFaktorChange` call then moves that same field into the scan line's year with `withYear`, and steps it forward with `plusYears(1)` until it is after `scanLineCal`. Both `LocalDate` methods clamp 29 February to 28 February in a non-leap year, and the clamped date is written back to the field. After one pass through a non-leap year, the day is 28 February for good. So the result depends on the history of earlier calls, not only on the scan line asked for. A birthday that is not 29 February is not affected, since month and day survive these operations unchanged.

My fix keeps the birthday from the constructor in its own field and never changes it. Each call, and each step of the loop, builds the candidate with `geburtstag.withYear(...)`, so the clamping happens fresh each time. A leap year then gets 29 February again. I keep the loop's "not after" condition as it is, so a birthday on the scan line date itself is still skipped. The same fault is in `FaktorPeriodenZweiLebenTaggenau`, which uses `person1`, so it needs the same change. I should check whether the birthday that comes back for a 29 February `rechnungstag` really keeps that day. A test should use a 29 February birthday and scan lines that run across a non-leap year and into a leap year, and check that the leap-year birthday is 29 February. It should also check that calling the scan lines in a different order gives the same results.